The consent callback in the article module is written against cryptic interface and helper names: p7.l_2 with a method h, q7.k_2.f for null checks, and c7.r_2.a as its return value. That makes it hard to read, and it does not fit the rest of the codebase, which is moving to the standard Kotlin function and Unit types. Please express it with the standard Kotlin types while keeping its behaviour exactly as it is.

ConsentCallback is a one-argument callback that switches on kind. Kind 0 casts the argument to a Uri and the target to ArticleFragment2. It null-checks the fragment, stops playback through the view model whatever Uri came in, and returns the unit value. Every other kind casts to SharedPreferences and Context, null-checks both, and returns CMPConsentTool.Companion.exportCmpString(context), ignoring the preferences. The behaviour is fine. The problem is the vocabulary. It implements p7.l_2 with a method h, checks nulls through q7.k_2.f, and returns c7.r_2.a, which is probably Unit. There is also an unused local holding ArticleFragment2.properties. The sibling callbacks such as SlideAnimConfigurer, WebViewDestroyer and the podcast Integer callbacks are getting the same treatment, so I'm doing them consistently.

I'll implement Function1<Object, Object>, rename h to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The argument order flips: the value comes first and the name second, with the same name strings "this$0", "$context" and "it". I'll also drop the dead properties read. Anything that still calls h on this class has to switch to invoke, and that needs a search across the project. Tests should cover three things: kind 0 calls stopIfPlaying and returns Unit.INSTANCE; another kind returns exportCmpString for the context no matter which preferences are passed; and a null argument throws for kinds other than 0.